The job tests that drive the app by UI are flaky. After a click or an activity opens, they read views as soon as `PhoneJobs.open` or a fixed settle delay returns, and on a slow run the screen is not ready yet. Each step should wait until the expected screen is actually showing, so the tests stop failing intermittently.

In the phone unfinished-responses test, each time I reopen survey 101 with `PhoneJobs.open(main, 101)`, I then look up `R.id.unfinished_list` straight away, and the first time I expect "Lobby Carol" in it. Whatever wait `PhoneJobs.open` does inside, it does not guarantee that the unfinished-list screen is inflated. When the activity switch lags, `findViewById` returns null or a list that is not yet populated. The other job tests have the same fault, with fixed `AppHost.settle` delays of 300–1000 ms.

Rather than raising the delays, I wrap the call in a shared helper, `OtherJobs.waitForView`. It polls until the given view id appears and returns the current activity. This ties the wait to the state the test needs, not to timing. I apply it at both reopen points, before renaming and before deleting. The row lookup and the assertions stay unchanged. Where a test needs list content and not just a view, as with the survey list and help topics, I wait on visible text instead. The tests should still check the renamed "[Lobby C.]" and the deletion exactly as before.